The virus-scan screen's render method is hard to read. The label variables have terse names like txt and txtW, and the cursor-offset calculation is cluttered with casts that add nothing. I want clearer names and a simpler expression, with exactly the same on-screen behaviour, as part of a wider effort to make the mod's code easier to maintain.

The render method builds the "Performing Virus Scan: N%" label, measures its width with method_1727 and draws it centred on half the screen width, at half the screen height. The names txt and txtW say little, so I'll give them descriptive names that state what they hold, as is happening elsewhere in the project where names like bruh and hr are being replaced. The label string, its centring arithmetic and the colour argument stay exactly as they are.

The offsetX and offsetY lines wrap every operand in a double cast. Each line scales the raw cursor position by the scaled window size divided by the real window size. The cursor getters method_1603 and method_1604 probably already return double. Java evaluates multiplication and division left to right, so the first operand being double keeps the whole expression in floating point, and the casts and outer parentheses can go. That is the one thing to check: if either getter returned an int, dropping the casts would bring in integer division and move the spinning square. A quick check is to confirm those return types, then see that the square still follows the cursor at a non-default GUI scale, where truncation would show.